The SSL error message in the update-PIN web view client is built by a helper borrowed from an unrelated media library's MP4 extractor, which makes the identity code depend on that library. The message should be built directly, with identical text.

Today, when the update-PIN page hits an SSL error, the client builds its message by calling `m` on `Mp4Extractor$$ExternalSyntheticLambda1`. It passes the primary error code, the prefix "SSL Failure in update pin preference. SSL Error code " and the suffix ".". Judging by the comment, this produces something like "...SSL Error code 3." How this helper orders its arguments is unclear, and it ties the class to androidx.media3 for nothing more than joining strings. Other files are moving their joins to a shared `StringConcat.concat` helper. Here, though, an int sits between two literals, so plain Java concatenation is the most direct form and needs no helper at all.

I'll write the message inline as prefix + `error.getPrimaryError()` + "." and drop the media3 import. The rest of the path stays as it is: the `activity` target and the bundle built with false as the last flag. A test should fire `onReceivedSslError` with a known primary error, for example 3. It should check that the reported message reads exactly "SSL Failure in update pin preference. SSL Error code 3." Anything else in the project that still uses this lambda probably needs its own look.